The ebMS message handler still reads per-exchange sender and receiver info through ProcessState's old attribute accessor. That accessor is being retired in favour of the state-value API. The handler should use the current API so it keeps compiling and behaving the same once the old accessor is gone.

Today verifyAcknowledgment pulls the sender's MessageInfo with context.getAttribute(ProcessStateKey.EBMS_SENDER_INFO). The response-side path pulls the receiver's MessageInfo with context.getAttribute(ProcessStateKey.EBMS_RECEIVER_INFO). The ProcessState API is moving to getStateValue, so these two reads sit on the old name. The same keys and casts carry over unchanged. I only switch the method name and leave the logic around them alone. That includes the null check on receiverInfo, which per the comment decides whether anything is sent on the proxy-mode success path.

Other files probably change too. The writers that store EBMS_SENDER_INFO and EBMS_RECEIVER_INFO, and ProcessState itself, still need a look to confirm that they set these values through the matching state-value setter. Otherwise the reads would return null and the receiver-side path would silently send nothing. A test should store both infos, then check two things: acknowledgment verification sees the sender info, and the MessageError response goes out only when receiver info is present.